The space screen's tests hand touch events to the controller and never recycle them, so they miss what happens when the framework reuses each event once the call returns. Several faults also go untested. A press and a drag that arrive before the same frame must both be seen. A Back press that lands between frames must still lead to the main menu. A gun button released after the ship has left the zone must close the panel without error. Starting another mission must not bring along mission 1's unfinished tutorial. The unit tests should cover all of these.

The test helpers `touch` and `tap` pass `MotionEvent.obtain(...)` straight into `sc.onTouch` and never recycle it. That is kinder than the framework, which recycles the event once the call returns. `SpaceController.onTouch` keeps the reference it is given in `mTouchEventDown`, `mTouchEventUp` or `mTouchEventMove` until the next frame reads it. So on a device the stored event may already be reused. The tests hide this because every event they make stays intact. I'll route both helpers through one private `deliver` that obtains the event, hands it over and recycles it at once. Every existing test then runs under the framework's rules, and the controller has to take its own copy.

The move-circle test now presses `units.moveCircleX/Y` with `deliver` alone, with no frame after it, then drags and runs a frame. The down and the move then reach the same frame, and both stored events have to survive the recycling. I move the `moveCircleSelected` assertion to after the drag, because no frame has run after the press by itself.

For Back, `spaceFrame` sets `mReturnMode = 0` near its start. A `backButtonPressed` that arrives between frames, with nothing open, therefore has its code wiped before the frame can return it. The better course is to clear the code after reading it on return, so a code set between frames survives into the next frame. Resetting it elsewhere in the frame would just move the race. At the end of the move test, with the panel already closed, I press Back and expect `GameThread.RETURNMODE_MENU_MAIN` from the next frame.

In `UnitPanel`, each gun toggle writes `getGunForButton(...).firing` with no check. If the ship is destroyed or leaves the zone between the press and the release, that call probably returns null and the write throws. The test presses on `mbGun1`, sets `p.isSafe = true` to stand for leaving the zone, and releases. It then expects the panel to be closed and the gun not to be firing. I also guard Eject on `units.unitSelected` for the same reason. The panel likely closes through the deselection path elsewhere, which still needs a look. Afterwards the test resets `isSafe` and taps the player twice to reselect it and reopen the panel, so the Eject and Close checks run as before.

Finally, the controller's reset when a mission loads clears `units`, `unitPanel` and the rest but leaves `mTutorial` alone. So mission 1's tutorial lingers when mission 2 starts on the same controller. It should be cleared together with the rest. The tutorial test first starts mission 1 and sees "Tap it now to select it.". It then calls `gt.deleteGameState()`, clears `texts` and starts mission 2, and checks the text does not appear. Then it deletes the state and restarts mission 1 for the existing walkthrough.